Paying for a coupon card with 分贝币 at the personal cashier has no coverage. A user can buy 爱奇艺黄金会员 from the card zone and reach the cashier, and existing checks stop there or cancel the order. Nothing confirms what happens when the coins are ticked and 立即支付 is pressed. A user such as 李娜, holding 20.00 coins, should be able to pay the 19.80 card. She should land on the pay-success screen and keep 0.20 coins. The order should then read 已支付 in the card order list and in its detail, and the detail should no longer offer payment.

Today the card coupon tests drive one purchase path inline. The user opens the card zone, taps the 爱奇艺黄金会员 row and presses 购买 on the detail screen. That first press must start nothing, because no price is chosen yet. The user then picks the first price and presses 购买 again. After settling, the test follows the intent to PrivateCashierV2Activity and takes order_id from that intent. From there the existing test checks that the cashier shows "卡券订单 " plus the id and that the order is stored under order_list_card. It then goes on to cancel. No test pays.

The missing piece is a coin payment that ends in a real state change. On the cashier the test ticks tv_fbb_select and presses btn_pay_now. It expects a start of PaySuccessActivity. It then checks that the user's coin balance is exactly 0.20. It reopens the card orders through actionbar_right and looks for a row showing both 爱奇艺黄金会员 and 已支付. Opening that row should give a CardOrderDetailActivity whose text contains 已支付 and not 立即支付. For this to pass, the fake server probably has to debit coins on the cashier's pay call and flip the card order to paid. It also has to offer a way to read a user's balance, which I plan to call as server.MainRoutes.coinBalance. I still need to check what the pay route and the store do now before relying on either.

The purchase walk is identical in both tests, so I will pull it into a private static helper rather than copy it. The helper takes the card zone activity and returns the opened cashier. I considered having it return the intent, as the current code holds it. Both callers want the cashier activity, though, and the id is still available from cashier.getIntent(). Returning the activity keeps each call site to one line. The helper keeps the assertNull on the first 购买 press, so both tests still pin that a price must be picked first. The purchase test then only reads orderId from the cashier's intent, and its assertions are unchanged.

The balance check uses BigDecimal compareTo against "0.20" rather than equals. That way a balance stored as 0.2 or with another scale still matches. Leaving exactly 0.20 also shows the whole 19.80 was taken from coins, not part of it. The new test keeps the JSON user that newUserLoggedIn returns so it can ask for that user's balance. In the order list I read getChildAt(1) of the first ListView under the decor view. That position is where the bought order should sit in the list as it lays out. If that proves fragile I will look for the row by its text instead. I check the row's text with the texts helper before touching it, so a wrong row fails with its content in the message.

The detail assertion checks both halves, that 已支付 is present and that 立即支付 is absent. A detail that shows the new status but still offers payment would be a real bug for the user. A stale list row that the detail contradicts would be one too.

The takeaway side gets the same kind of check in its own test class. There a waiting order's 立即支付 opens the same personal cashier, and coins pay 58.80. Doing both confirms the cashier's coin path works for more than one order type.